The update dialog still runs on the old dialog manager package, while the other activity dialog controllers are moving to the new queue-based one. It should run on the queue-based dialog system and keep its high priority, so that all dialogs are ordered by one mechanism.

Today UpdateDialogController extends the generic DialogController<Activity> from the widgets.dialog.manager package and reports DialogPriority.HIGH from getPriority(). The other controllers (translate result, tone, rename, photo operation, message and so on) are switching together to ActivityDialogController and Priority in widgets.dialog.queue. If this one stays behind, it will probably be scheduled by a different mechanism than the rest, or stop compiling once the old package goes away. So I switch its base class to ActivityDialogController<Activity> and return Priority.HIGH. That keeps its level relative to the others as it was: above the LOW dialogs, with ToneDialogController still the only IMMEDIATE one.

The constructor and the exit-button behaviour should carry over unchanged, but I still need to check that the new base class has the same super(activity) constructor and the same abstract hooks. A test should confirm that getPriority() returns Priority.HIGH and that the dialog still shows through the queue.